On a vaccine's details screen, if I mark a dose as received by picking a date and then uncheck it during the same visit, the change is not saved. The record stays "received" and the status text does not go back to 未接种. Unchecking should clear the dose and update the text.

In the checkbox handler, an uncheck sends receiveSave(null) and sets tv_4 to 未接种 when is_show is true. is_show is true only between a date pick and the picker closing. Outside that window, the save depends on is_time. The picker's dismiss listener always sets is_time to false, and probably nothing sets it back to true. So after the first time the picker closes, even after a real date pick, every later uncheck sends nothing. Also, even when the is_time branch does run, it never resets tv_4.

The dismiss listener needs is_time to be false in one case. When the picker closes without a date, the box is unchecked in code, and that uncheck must not send a save. I don't want to add a new flag. Instead I make the listener set is_time to is_show, which keeps it true after a date pick and false after a cancel. The cancel path still clears it before the uncheck, so that uncheck still sends no save. I also set tv_4 to 未接种 in the is_time branch and update both comments. A test should check the box, confirm the picker with 确定, and expect ifreceive to be "1". It should then uncheck and expect ifreceive to be "0" and tv_4 to read 未接种.